Log lines from the chess piece class are tagged with the wrong class name, because the tag is built from the logging source class instead of from Piece. The piece lookup by FEN letter also has an unclear Spanish name. Tags should identify Piece, and the lookup name should say what it does.

Right now Piece.TAG is built with LogSource.class.getSimpleName(). Any log line that uses this tag points to the logging helper rather than to Piece, and the class imports logging.LogSource only for that. Building the tag from Piece.class fixes the label and lets the import go. I am not hard-coding the string "Piece": the class literal stays correct if the class is renamed. The static lookup pieza(char) returns the shared white or black instance whose fenChar matches. It checks the piece kinds in a fixed order and throws IllegalArgumentException for anything else. Its name gives no hint of that, so I rename it fromFenChar. The body does not change.

The rename breaks every caller of pieza, probably the FEN parsing in FenUtils among others, so I have to search the project and update each call. In the same pass, FenUtils is moving from Square.fromAlgebraic and toAlgebraic to Square.parse and label. Whoever owns Square has to make sure those methods exist. Tests should check three things. Piece.TAG should equal "[Piece]". fromFenChar should return the same instances as King.getWhite() and the other getters for each letter. An unknown character should still throw IllegalArgumentException.